The pay flow's recharge screen is only checked for appearing. Nothing verifies that its links actually lead anywhere. Users with too little balance depend on two ways out: the "下载星云客户端" button, which should open the client's store page, and the underlined site link in the hint text, which should open the wallet website. The test suite should confirm that both launch the browser with the right addresses. Unused helpers in the shared test support should be tidied away.

Today closeAndBackCancel pays without the code prompt, taps "充值", and only asserts that screen() is a RechargeView. It then goes on to back-press and close-button cancellation. I want the same test to also exercise the two outbound links before cancelling, and I'm renaming it so its name says so. Tapping "下载星云客户端" should start an activity, and Robolectric's shadowOf(activity).getNextStartedActivity() lets me assert its data string is the app-detail URL with the placeholder app id.

The site link is harder because it is a clickable span inside the hint TextView, not a view I can tap. So I find the TextView by its full text, including the \r\n, cast its text to Spanned, take the first UnderlineUrlSpan and call onClick with the view. That started intent should carry the bare site URL. I read each started intent right after its action so the two don't get mixed up. The cancellation checks stay where they were, so this test still covers them. clearToasts in SdkTestSupport is probably no longer used, so I'm dropping it, though I'll confirm nothing else calls it.